The branch tests open the favourite-branches screen and a branch's catalog by building the Intent themselves, with hand-picked extras such as "IS_FROM_INIT_FAV" and a hard-coded BranchId. That means they never check how a customer actually reaches these screens. A broken "My Favorites" drawer entry, or a favourite row that passes the wrong branch id, would go unnoticed. The tests should instead start from the home the login opens. They should reach the favourites through the drawer's "My Favorites" entry, reach Andheri's catalog by tapping its favourite row, and run the store search from there.

Today the login hook in BranchesTest calls TestServer.logIn and ignores what it returns. The catalog tests, searchStoresFromTheCatalogAndOpenOne and catalogTabsListGridFavouriteShareAndProduct, build BranchCatalogsActivity from branchIntent with branch 1. The favourites test builds FavouriteBranchesActivity from an Intent carrying IS_FROM_INIT_FAV set to true. Each screen gets exactly the extras the test author guessed, not the ones the real caller sends. So a wrong extra name, a missing flag, or a drawer entry pointing at the wrong screen would leave these tests green.

TestServer now offers openFromHomeDrawer. It builds BannerListActivity from the home Intent, clicks a drawer label and checks that the started screen is the expected class. It then builds that screen from the real Intent. StoreCodeTest already uses it for "Exit Store". I'll do the same here: keep the Intent that logIn returns in a home field, and write a favourites() helper that opens "My Favorites" and expects FavouriteBranchesActivity. The alternative is to keep calling branchIntent and only assert on the extras. I don't want that, because the whole point is to carry the Intent the app itself produces.

For the catalog I'll write favouriteCatalog(). It opens the favourites and waits until rvFavouriteBranches has rows. Then it finds the row whose ifblTvArea reads "Andheri", clicks it, and takes the next started activity from the favourites screen. I'll assert its BranchId extra is 1 before building BranchCatalogsActivity from it. That assertion catches a row handing over the wrong branch id. The loop clicks any matching row. If Andheri were missing, nothing would start and the next Intent would be null, so the test would fail with a NullPointerException rather than a clear message. That's tolerable for a seed-driven test, but worth keeping in mind. The list loads asynchronously, so the wait must come before counting rows.

The favourites test that adds a second favourite, branch 2, to the "favourites" table before opening the screen now goes through favourites() too. The row has to be added before the drawer click, and it is, so the list fetched on opening includes Bandra. The class comment should now describe the new paths: favourites from the home drawer, the catalog from a favourite, and the search from that catalog. branchIntent stays, because the info and access-request tests still use it. RuntimeEnvironment may become unused in this file if nothing else references it, so that import needs a look.

The tests should pin down four things. The drawer's "My Favorites" opens FavouriteBranchesActivity. Tapping Andheri starts a catalog Intent with BranchId 1. That Intent really drives the catalog's three tabs, starting with Clothing. And the search menu from that catalog still starts BranchSearchActivity.